The before/after image slider on the enhance screen does not build against the project's real dependencies. It imports helper modules whose names are unclear and that nothing in the build provides: zoom engine wrappers, image loaders, coroutine launchers, click utilities, a bounds reader and a logging exception. The slider should work directly with the zoom layout library, Coil, kotlinx coroutines and androidx lifecycle. Zooming, panning, before/after syncing, HD loading of the after image and the error-retry path should behave as they do now.

Right now the slider registers itself with the zoom engine and reacts through onEngineAttached and onEngineChanged. It reads the pan with computePanX and the width with computeScaledWidth, and takes the vertical offset from panManager.contentRect.top. It enables zoom through zoomManager.isEnabled and locks the limit with setZoomLimit(1f, 0). Work starts through CoroutineLauncher.launch and delays through ClickUtils.runDelayed. Images load through ImageLoaders.get with an ImageRequestBuilder whose data is a property. None of these packages (g1_2, pq, pj, uk, l9, w9, zr, bu) belong to a library we ship, so the file cannot build.

The engine is the otaliastudios ZoomEngine, so I move to its real API. The listener callbacks become onIdle and onUpdate. The pan and width reads become computeHorizontalScrollOffset and computeHorizontalScrollRange. The vertical offset becomes scaledPanY. Zoom is switched on with setZoomEnabled(true), and the reset limit becomes setMaxZoom(1f, ZoomApi.TYPE_ZOOM). I keep the local names (AppliedLutState, SelectedImage, BrushMode, LoadHairDataJob, KeyValuePair) as import aliases of the real types. That keeps the body and the signatures that use them unchanged, and keeps the work to a swap of dependencies. A rename can come later. One thing needs care: the width checks test the pan value against zero. I have to confirm that the scroll offset has the same sign convention as computePanX. Otherwise the branch that gives the frames and seekbar the scaled width will never fire.

For coroutines, the HD loader becomes a CoroutineScope backed by MainScope, so imageJob = loader.launch { loader.loadHd(...) } with a kotlinx Job. Cancelling the previous job still works as before. setImagePaths launches in findViewTreeLifecycleOwner()!!.lifecycleScope. That throws if the view is not yet attached to a lifecycle owner, which I should check against how the activity calls it. ImageProcessor gains a loadImages that switches to the main dispatcher before setting both images. The retry becomes postDelayed with the lambda first and 1000 ms second. The failure path logs an IllegalStateException through LoggerProvider and calls reloadImages in the activity's lifecycleScope. The cast to EnhanceImageActivity stays, so other listener types still throw there.

The size read moves to a static reader on ImageProcessor that takes a path and decodes only the header, returning null when the file holds no image. I call it with uri.path!!, so a uri without a path now throws instead of returning quietly. A null size still returns early. Image loading switches to Coil: Coil.imageLoader(context) and ImageRequest.Builder, where data(...) is a builder call and not an assignment, then target and enqueue as before.

Other work has to land with this. The loader class in calsatro must exist with the constructor the slider uses and take a ZoomEngine.Listener as selectedImage. ImageProcessor needs the two new members. The enhance activity and view model are moving to the same real dependencies: Koin getViewModel, EditorViewModel and collectWhenStarted. Both the activity and the slider's listener type must resolve to app.enhance.ZoomViewListener. The binding class must come from app.databinding.

A test should pin down a few things. After zooming in, onUpdate leaves the before and after frames and the seekbar at the scaled width exactly when the image overflows, and at match-parent otherwise. A reset with resetZoom sets the zoom to 1 and caps the max zoom at 1. setImagePaths with the same pair twice is skipped, and a new pair loads both images on the main thread. When the scroll range is zero and the before image had failed, the after image is set again after 1000 ms.